The app never starts its dependency wiring when it launches, so there is no global application for factories and lookups to resolve against. Starting the app should set that up, so singletons, qualified definitions and parameterised factories resolve correctly, and tests can load their own modules into it.

Right now `DankChatApplication` has no `onCreate`. Nothing builds a `KoinApplication` or assigns `UpdaterKeys.KOIN_APPLICATION`, even though the companion's comment says the wiring's factories read things before they touch the application. I will follow the order `startKoin` uses: load the modules, make the started application the global one, then call `createEagerInstances`. The global has to be set before the eager singletons are built, because their factories probably reach for it.

The real modules are `ActionHandler2` kind 20 and `ModuleDispatcher` kind 23, which carries `AppStateStore` kinds 15 to 18. They don't compile yet, so for now I pass an empty, typed `ModuleScope` list and note in a comment that each one joins it once it compiles. Alongside this, `BeanInstanceFactory` has to move to `ResolutionContext` and `ParametersHolder`.

A Robolectric test should run through the started application and load modules into its root scope. It should check four things:
- Singletons come back as the same instance, and a qualified definition resolves separately from the unqualified one.
- Factories build a new instance on each call and can read their parameter.
- A missing definition throws `NoDefinitionFoundException`, and the message names the type and qualifier.
- A failing factory throws `InstanceCreationException` with the exact message and that cause.